The test data in the configuration-bean test and the related card, visit and transaction tests uses odd identifiers such as "CFG33", "C30-1", "V31" and "U34". The numbers mean nothing and look like they refer to something. Tests should use plain, uniform sample names so readers don't hunt for meaning that isn't there.

In writeReadListDelete I write a ConfigurationBean named "CFG33" and read it back by ObjectNameFilter under type 80, expecting exactly one hit with the written id. I then query "CFG3" and expect nothing. That negative check matters: "CFG3" is a strict prefix of "CFG33", so it shows the filter matches the whole name, not a prefix. The numeric suffixes carry no meaning, so I want simpler names. I also rename the values in the sibling tests: "C30-1" to "C1", along with its "-L" clone code, and "V31" and "U34" to "V1" and "U1".

When I rename, I have to keep that prefix relationship. If I only changed the positive name to "CFG1" and left the probe as "CFG3", the probe would no longer be a prefix, and the check would pass for any filter at all. So the stored name becomes "CFG1" and the probe becomes "CFG", which is still a strict prefix. The test still pins down that an exact name gives one match with the right id, and that a prefix gives an empty result. The descriptor listing and deleteBean steps don't depend on the name, so they stay as they are.